The HTTP callback classes for the add-bank-card payment fragment use opaque parameter and local names such as paramObject, paramInt, paramException, arg0, exc and str. These names say nothing about what each value is, and they differ from one callback to the next, which makes the response and error handling harder to read and review. Give them clear names that match across all these callbacks, with no change in behaviour.

SendCodeCallback2 takes a PayNewAddBankInfoFragment as paramPayNewAddBankInfoFragment. Its onError takes paramCall, paramException and paramInt, and onResponse casts paramObject into a local called str, which is then wrapped in a JSONObject and decrypted. The logic is fine. The names are the problem. The sibling callbacks use yet another scheme (arg0, arg1, exc), so the same concept is spelled three ways across the fragment's callbacks. I'll use one vocabulary everywhere: call, e and id for onError, response and id for onResponse, body for the cast string, and fragment for the constructor argument. I'm choosing body over response for the string because the parameter already takes the name response. In CardBinQueryCallback and UserInfoQueryCallback that means renaming their existing String response local to body to avoid a clash.

This is purely a rename, so I'm not touching the order of operations. That includes the DialogDismiss call before decryption, the "888888" check, and the catch that only logs. I'll leave the descriptive comments as they are.

The main risk is a missed reference that leaves a stale name or shadows a field, so I'll check every callback in the group compiles. Behaviour tests should pass unchanged. At most, a test could confirm the error path still logs and shows the "连接服务器失败" dialog.